The process-item row holder for the angel task list does not build. It inflates and binds against the 1v1 room layout binding instead of the process-item layout binding, reads a selection flag under a name that does not match the item model, and fetches the stage logger through a getter call that does not fit how the logger is exposed. Make the holder, and the code that creates it, compile against the correct row layout, model and logger, so each row shows its selected or normal styling and its countdown again.

Right now the holder imports databinding.Live1v1RoomBinding and uses it as the type of mBinding. The holder reaches into mBinding.tvProcess and mBinding.tvCountdown, which belong to the process-item row, so the binding should be databinding.AngelProcessItemBinding. The other file that builds these holders imports the same room binding and needs the same fix. Selection styling reads item.selected, but the model probably exposes the flag as isSelected, which is how Kotlin names a boolean "is" property. The countdown logging calls StageLogHolder.getLogger(), while StageLogHolder probably exposes logger as a Kotlin property, so the call should be StageLogHolder.logger.
The simplest fix for the binding is to import AngelProcessItemBinding under the alias Live1v1RoomBinding in both files. Every existing type reference, including constructor parameters and any inflate call, then stays as it is. Renaming the type everywhere would read better, but it touches more lines for the same result. I should still check that the aliased binding's inflate signature matches how the other file calls it.
None of this changes behaviour. Cancelling the previous countdownJob before starting a new one stays in place, and so does hiding tvCountdown when the timestamp is not positive or the remaining seconds are not positive. A test should bind one item with isSelected true and one with it false, and check that each gets the matching background resource and text colour. It should also check that a past or zero timestamp hides the countdown, and that a future end time shows it.